When a SimpleARQueueManager is torn down, it keeps listening for the player's stop events. A stop that arrives afterwards still runs the queue logic, and the player keeps the released manager reachable. Teardown should fully detach the manager from the player.

Right now the init block calls player.subscribeStop with a callback that, under the lock, hands the player to the next queued ArEntity or ends the run. Nothing ever unsubscribes. The teardown method clears waitingQueue and sets isPlaying to false, but the player still holds the callback. Any later stop event reaches a manager that should be dead, and the manager cannot be collected while the player lives. subscribeStop probably already returns an Rx Disposable, so I will store it in a val, stopSubscription, assigned in init, and dispose it at the end of teardown.

I will call dispose after the synchronized block, not inside it. That way the lock is not held while disposing. A callback that is already running waits for the lock, finds the queue empty and leaves isPlaying false, so that race is harmless. Disposing only stops future callbacks.

A test should release the manager, then fire a stop on the player, and check that nothing plays and no callback runs.